The smart home screen still reads the old title and step-list fields from the skill category entries. Those fields have been renamed in the shared category model, so the screen no longer lines up with it. The screen should show each category's heading and list of entries exactly as it did before, matching the configure screen.

Right now SmartHomeActivity takes the "extra_configure" index, which defaults to 0, and looks up that entry in MyApp.getInstance().skillCategories. It sets TvTitle from the entry's title and builds a StepAdapter from its steps. The category model now exposes the heading as name and the list as topics, and ConfigureActivity is moving to those names for setupCategories in the same way. So this screen has to read name and topics too, or it stops building against the model.

I could keep title and steps on the model as aliases. That would leave two names for the same data, so I'll just use the new names and not change anything else here. An index outside the list still throws in get, as it does today. I still need to check that StepAdapter's constructor takes the element type of topics. A test should open the screen for a given index and check that the title shows that category's name and the list shows its topics in order.